When the home screen is closed, its ad carousel keeps running in the background. The background thread that rotates the ad pages outlives the screen and keeps posting to a pager that no longer exists. Closing home should stop the ad rotation for good.

In runTimer, HomeActivity creates a local java.util.Timer and schedules a TimerTask that cycles the pager through the ad pages, posting each change back to the UI thread. Nothing keeps a reference to that Timer. HomeActivity overrides onBackPressed to call finish but has no onDestroy. So the Timer's thread carries on after the activity is gone and keeps hold of the activity and the pager. I'll keep the Timer in a nullable field, since runTimer may not create one. Then I'll override onDestroy to call timer?.cancel() before super.onDestroy(). Cancelling a java.util.Timer lets its thread end.

A test can sign in and record the threads already running. It then builds HomeActivity through Robolectric and picks out the new thread whose name starts with "Timer-". After pause, stop and destroy, it joins that thread with a timeout and asserts that it is no longer alive.